The enemy classes have confusing names that make the code harder to read and maintain. The width accessor on enemies is called getWidth2, which suggests a second or alternate width where there is only one. In the drawing code, the local holding the top-left anchor is called gAchoring, a misspelling, and the one holding the centered anchor for the rotor frames is called hTopLeft, which says the opposite of what it does. These should get clear, accurate names, and every caller should follow, with no change in behaviour.

In Enemy's draw routine, when delay is zero, I build one anchor value from Graphics.TOP | Graphics.LEFT and pass it to drawImage for every enemy kind. For kind 5 I also build a second value from Graphics.HCENTER | Graphics.VCENTER for the rotor frames, which are drawn at posX + 4, posY + 14 depending on tick. The first value is stored as gAchoring, which is misspelled and unclear. The second is stored as hTopLeft, which is simply wrong: it holds a centered anchor. Anyone reading the rotor code would expect top-left placement. I'll rename them anchorFlags and centerFlags. Both are locals, so nothing outside the method is affected.

The width accessor getWidth2 is the bigger piece because it crosses files. ShooterEnemy overrides it to return 40, and HomingMissile calls it on its target to find the enemy's center X. Renaming it to getWidth in Enemy means I have to rename the ShooterEnemy override in the same step. If I don't, that override becomes a new, unrelated method, and shooters quietly fall back to the base width switch, which would throw off missile homing. I still need to check for other subclasses or callers of getWidth2 across the project. I should also check that no existing getWidth in the class hierarchy would clash with the new name.

While I'm at it, I'll tidy two nearby names. In ShooterEnemy, the local delay becomes rate, so it no longer reads like the Enemy delay field. In GameCanvas2, scaleImagewWidth gets its typo fixed. None of this should change behaviour. A quick check should confirm that homing missiles still aim at the center of a ShooterEnemy, using width 40. It should also confirm that the chopper rotors still render centered.